AnnualRecrPlanMain is full of casts that do nothing, and so are many other report and voucher Main classes. They wrap parameter values that are already Strings, iterator elements cast to Object, and a Date cast to java.util.Date. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. They should be removed with no change in behaviour.

Several places in AnnualRecrPlanMain cast a value to a type it already has. In setQeruySchemeParam and changeCompany, getParameter("company") is cast to String. The other classes drop the same cast on getParameter, so it probably already returns String. In the export loop, it.next() on a raw Iterator is cast to Object. In the Excel writer, a Date built from cellData is cast to java.util.Date before it goes into the jxl DateTime constructor. Every one of these is an identity cast, so removing it cannot change overload resolution or runtime behaviour. One check is needed: that Date in this file resolves to java.util.Date and not java.sql.Date.

I am keeping casts that actually narrow a type, such as (Map) on the context lookup and (Date)cellData. Removing those would break compilation. The same cleanup runs across the other Main classes, such as HrEvaluationReportMain and TrainingPlanMain, so the style stays consistent. No new test is needed. A clean compile and the existing export and company-change flows should behave exactly as before.